CognizeActivity has several local variables with cryptic or misspelled names that make the code harder to read. The keyboard-scroll calculation uses a misspelled "sroll" height. The menu handler's result flag is a bare "r", the account loader's response is also "r", and the flower count in refreshViews is "fn". A reader has to stop and work out what each holds. These locals should be renamed to descriptive, correctly spelled names, with no change to behaviour, so the screen's code is easier to maintain.

The activity currently works, but four spots use local names that don't say what they hold. In the layout listener, the value that computes how far root scrolls so that scrollToView sits at the bottom of the visible rect is called srollHeight, a typo for scroll height. In onOptionsItemSelected, a boolean r starts as true, is overwritten by the super call in the default branch, and is returned. In the loader's loadData, r is the UserResponse from restServiceProvider.account(), whose status is checked against 200 before it is returned. In refreshViews, fn is the flower count from userAccount.getFlowerNum(), checked with Strings.notEmpty and formatted into R.string.value_flower.

I'll rename these to scrollHeight, handled, response and flowerNum. "handled" fits the Android contract for onOptionsItemSelected, where the return value means the item was consumed. "response" mirrors the UserResponse type, and "flowerNum" matches the getter. I could also clean up other oddities in the file, such as the menu id cagnize_show_info. That is a resource identifier, though, and renaming it would touch XML and other references, so it stays out of a purely local rename.

Every rename is confined to one method body, so no other file or caller is affected. I only need to update every use inside each scope. That means the scrollTo argument, the default-branch assignment and the return, the getStatus call and the return in loadData, and both the check and the format argument in refreshViews. None of the new names may shadow a field. flowerNum and response probably don't clash, but I'll check the class fields to be sure. Behaviour is unchanged, so existing tests should pass as they are. A compile plus a quick check that the menu handling and the account loading still behave the same is enough.